The colour-blending helper in the base utils package is called `ColorUtils2`. That name does not say what it does, and it looks like a leftover duplicate of some other colour utility. Callers should use it under a clear, descriptive name, `ColorBlendUtils`, so that the purpose is obvious when reading scroll-driven title bar colour code. Behaviour must stay the same.

In this activity, the scroll-progress handler shrinks the top tab layout's bottom margin. It then tints `mTitleBarLayout` by calling `ColorUtils2.blendColors(progress, fastDeliveryYellow, 0xFFFFFFFF)`. The only thing wrong is the class name. `ColorUtils2` says nothing about blending, so I am renaming the helper to `ColorBlendUtils` rather than adding a wrapper or keeping a deprecated alias. A plain rename leaves one obvious entry point and avoids two names for the same thing.

Here, only the import and the call site change. The arguments and argument order stay exactly as they are. Many other screens call the same method, including the new-item activity, the new-user zone fragments, the model home, supplier home, live resource and quick-sales screens, and probably more. Every one of them needs the same import and call update, or the build breaks. I still need to search the whole project for any remaining `ColorUtils2` references. A test should show that `blendColors` returns the same colours as before at progress 0, at 1 and at a midpoint.